OrderItemCard takes several parameters as nullable even though every caller always supplies them: onAcceptClick, onReviewClick, statusLabel and reviewableProductIds. That forces null checks and fallbacks inside the card. These should be required, non-null values so the card's contract matches how it is actually used.

Right now OrderItemCard declares onAcceptClick and onReviewClick as nullable function types, statusLabel as String? and reviewableProductIds as Set<Int>?. The card's body probably guards these with safe calls, null checks or defaults. If callers always pass real values, that nullability is noise and hides mistakes. I am making all four non-null. I leave status as String?, because it may legitimately be absent, and the other callbacks such as onPayClick are already non-null.

Once the types tighten, every use inside the card needs a look. Safe calls like onAcceptClick?.invoke() and fallbacks for statusLabel or reviewableProductIds become redundant or turn into compiler warnings. Every construction site also has to pass non-null values. A caller that passed null to mean "no button" would now need an empty lambda or an explicit flag. Separately, SubmitReviewHandler's launch call is being adjusted. A test should check that the card renders with plain lambdas and an empty reviewableProductIds set.